On the bidding home page, paging gets out of step. If I scroll down to load more pages and then switch between the single-bid and long-term tabs, switch result types, sign up for a bid, or come back from a detail screen, the next load does not start from the first page. A failed load-more also leaves the page counter moved forward and the refresh spinner still turning. Separately, typing a quote the app cannot read as a number crashes the app. Every fresh list should load from page one, failures should not skip pages, and bad quote input should not crash.

The activity keeps a page counter, currentPage, and a loadMoreFlag that tells a response handler whether it is filling a fresh list or adding to one. Many actions rebuild the list from scratch: the RadioGroup tab change, the two result-type tabs (resultType 0 with loadTransitJobs(2, ...) and resultType 1 with loadQuoteBills()), a successful sign-up ("报名成功!"), and onActivityResult for singleDetailRequest and longDetailRequest. These clear fastBidBills or transitJobBills and set bidType, but they leave currentPage and loadMoreFlag alone. After some scrolling, the "fresh" request therefore asks for a later page, and the handler probably treats the result as an append.

The failure branches have a second problem. When serverData reports an error, the handlers only show the message. One branch also resets the single adapter to transitJobBills. None of them call finishRefreshing(), so the pull or load-more indicator keeps spinning. And if this was a load-more, currentPage was already bumped before the request, so the next attempt skips a page. The success paths already call finishRefreshing(), which fits this reading.

My fix is to set currentPage = 1 and loadMoreFlag = 0 at each of those entry points, right where bidType is set and the lists are cleared. I could move this into one shared reset helper. That would be tidier, but the entry points each do slightly different clearing and loading, and explicit resets next to the existing clears are easier to check against each call site. In each error branch I decrement currentPage only when loadMoreFlag == 1, because a first-page failure must not drop the counter to zero. Then I call finishRefreshing() before the toast. The existing adapter reset in the single-bid error branch stays as it is.

For the quote dialog, quoteEdit text goes straight into Double.valueOf. Input like a lone "." or "-" throws NumberFormatException and crashes. Empty input already just dismisses the dialog without submitting. I'll make unparseable input behave the same way: catch the exception, dismiss, and return before submitApply. Showing a validation message is tempting, but matching the empty-input behaviour keeps the change small and consistent. I still need to check which input type the EditText uses, to see how much odd text can actually reach this code.

Edge cases. The decrement assumes every load-more path increments currentPage before sending the request. I should confirm that in the scroll or load-more listener, because a decrement without a matching increment would move the counter backwards. loadMoreFlag stays unchanged after a failure, which should be fine, since the next refresh or load-more sets it again. I'm not sure the RadioGroup listener reset is enough on its own if a request is still in flight when the tab changes. A late response from the old tab could still land, and that is a separate issue I'm not fixing here.

Tests should cover these cases:
- After loading, say, page three, switching tabs, switching result type, a successful apply, or returning RESULT_OK from either detail request issues a request for page 1 and replaces the list instead of appending.
- An error response during load-more leaves currentPage where it was before the attempt and stops the refresh indicator.
- An error on a first-page load keeps currentPage at 1.
- Entering a non-numeric quote dismisses the dialog without a crash and without calling submitApply.